The first date ideas test in the App Center votes suite only covers half of job 110. It puts an idea straight into the server's store, then checks that a member can like it and send it to a chat. Nothing checks that a member can add an idea through the app's editor. That means the write, the category picker and the save button could all break without the test noticing. The test should go through the whole flow: one member writes an idea and picks a category in the editor, and another member finds that idea, likes it and sends it to a chat.

Right now aFirstDateIdeaIsLikedAndSentToAChat signs in ida, adds jon, and, inside the server lock, pushes a map with perfectDateId 501 and content "Picnic by the lake" into server.center.dateIdeas. It then connects the socket, opens the board at job 25 with FirstDateIdeaActivity, finds the row, taps iv_like and waits for (501 to me.id) in dateLikes. The seeded row proves the board reads and likes ideas. It does nothing for the editor. The wedding test change goes the same way: it drops hand-seeded server state and relies on what the data file already holds. So I want the idea to come from the UI as well.

The new flow signs in jon first and opens the board. I wait for a row containing "under the big oak", which is the data file's idea in the first category. That way I know the board has loaded before I tap tv_add. Next I take the EditMyFirstDateIdeaActivity with StandIn.next and fill etContent with a long enough text. I don't know the editor's minimum length, so I use something plainly over it. Then I tap epCategory. The category picker is a dialog, so I get it with ShadowDialog.getLatestDialog and tap the rlRoot of row 1 in its recycler. Row 1 should be "Outdoors: Picnic in the park". After that I tap tvDone, which comes from the common module's R. The editor's ids live in the user module, so I import its R as UserR to keep it apart from the center module's R.

There is no id I can rely on for the save button. I find it by its label instead, using Boards.labelled on the decor view with the common string label_save_up. I assert that it is enabled before tapping it. If a missing category or content left it disabled, the test fails here with a clear cause instead of timing out later. Then I wait with Boards.stored for the first dateIdeas entry whose userId is jon.id. I check that its category is "Picnic in the park", which pins down that the picker's choice reaches the server and not just the content.

The second half stays nearly as it was. I sign in ida, connect the WsManager socket and reopen the board. I find the row by "picnic by the lake", lower case, since the content I typed begins "A picnic by the lake". I use the stored idea's perfectDateId and no longer the fixed 501, because the server assigns the id now. The like check waits on (idea["perfectDateId"] to me.id) in dateLikes. The message send to chat is unchanged.

Two things need care. Center.row presumably matches on a substring, and the lower-case query depends on that, so it is worth checking. The row index of 1 assumes the picker lists its categories in the data file's order. If that order changes, the category assertion catches it. Jon's idea must also be the only one from him, or firstOrNull could pick the wrong one. The seeded map is gone, so that holds.

The test is renamed to aFirstDateIdeaIsAddedLikedAndSentToAChat and the class doc now mentions that an idea is added in the editor. What it should pin down: the editor saves content and category to the server, save is enabled once both are set, and another member can find, like and message about that idea under its server-assigned id.